Reusing the file chooser causes a wrong result. After a file has been opened once, opening File > Open again and closing the chooser with the window's close button still acts as if a file were approved, so something opens anyway. Closing the window should count as no choice and open nothing. When the caller passes custom approve-button text, the dialog should also show it.

In DecentFileChooser, returnValue starts as ERROR_OPTION only once, in the field initializer. approveSelection and cancelSelection overwrite it before disposing the dialog, and showDialog returns it after the modal show() returns. The chooser is probably kept and reused, so on a second call returnValue still holds APPROVE_OPTION from the earlier approve. If the user leaves through the title-bar close button, neither method runs and the stale approve is returned. So I reset returnValue to ERROR_OPTION right before dialog.show() on every call. I also set the JDialog to DISPOSE_ON_CLOSE so the close button really ends the modal loop and releases the dialog the same way approve and cancel do. A window-closing handler that writes CANCEL_OPTION is another option, but leaving ERROR_OPTION matches the field's documented meaning, so I update that comment too. showDialog does not currently apply the approve-text argument s1 before it builds the dialog title. When s1 is non-null I set it as the approve button text and switch to CUSTOM_DIALOG, which is how JFileChooser itself handles it, and I do this before getDialogTitle is read.

The editor test should open a file, then open the chooser again and dispatch WINDOW_CLOSING to its window. It should then confirm that the frame count is still one and the first drawing is unchanged.